Once the host activity is recreated, for example after a configuration change, the session-invalid (SSO) dialog keeps using the activity it was first built with. It should instead appear on whatever activity is current, so the user sees the prompt and no dead activity is held.

Right now NativeCommonUtil builds sessionInvalidDialog only when it is null, using getCurrentActivity(), and then reuses that dialog on every later call. When the activity is recreated, the cached dialog stays bound to the destroyed instance. Showing it there either does nothing visible or fails, and it keeps the old activity alive. Clearing the field from a lifecycle callback is one option, but the simplest fix is to check ownership where the dialog is used: I rebuild it when getOwnerActivity() is not the local activity, and I call setOwnerActivity so that check holds on later calls. I also pass the local activity to the builder rather than calling getCurrentActivity() a second time.

In BridgeTest I extend the existing flow. I call main.recreate(), wait until the react context reports an activity other than main, and invoke showSSODialog. Then I assert that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext(), is that new activity.